The add-product flow's test covers uploading photos and removing duplicates, but not a seller correcting a photo's colour from that photo's menu. The test should pin down that the seller can change the colour and the menu closes afterwards, so regressions get caught.

AddProductTest walks the seller through the photo step. It uploads photos, sees the "⚠ Takror rasm" warning, taps "Olib tashlash" and checks the counter reads "1 / 10" with no duplicate notice left. Then it moves on with "Davom etish". Nothing checks the per-photo menu. The colour that the menu shows for a photo can be wrong, and the seller must be able to fix it. Since no other file changes, I assume the menu already exists and this is coverage only.

Right after the duplicate is removed, I tap "⋮" and then the entry "Rangi: Kulrang — o'zgartirish". That text assumes the remaining photo's colour currently reads Kulrang. I pick "Qora" and assert the screen now contains "Rangi: Qora". I also assert it no longer contains "MenuItem", so the menu must close after the choice. The step sits before "Davom etish", so the rest of the flow stays unchanged.